The article detail screen sends the signed-in user's access token as a request header whenever it loads an article's page, even when that article links to another site. The token should go only with pages served by the app's own server, while outside articles load without it. The user's credential belongs to our server alone.

Today, when mJournal is set, JournalDetailActivity builds a header map and always puts UserSession.getAccessToken() under "x-access-token" before calling contentWebView.loadUrl(mJournal.link, header). Nothing looks at where the link points, so an outside article gets the same header as one of ours. The code suggests two ways to decide. One is the article's type, since outside articles probably carry type 2. The other is the link itself. I'll check the link, because that is the address actually loaded. I'll test that the link starts with AppConfig.ApiConfig.getBaseUrl() followed by "/". The trailing slash stops a host that merely begins with our base URL's text from matching. A null link gets no header. The page still loads either way; only the header is held back.

The test should log in, open one of our own articles, and assert that the WebView's last additional headers carry exactly the session token. It should then open an outside article with type 2 and a foreign link, and assert that the header key is absent. That test probably relies on the test helpers building own-article links under the base URL, which I still need to confirm.